The Robolectric page tests (coin pages, help, tasks, router, invites and the rest) run the real app code, and that code reaches a native engine. Native code cannot load on the JVM, so the tests fail or break when they hit it. They should run on the JVM without needing native code.

These test classes run under RobolectricTestRunner and open real pages through the router against the backend replacement. Along the way the app probably touches the native engine class in app.valneren. On the JVM its native library is missing, so the calls fail. There is a shadow for it, ShadowNativeEngine. It only takes effect when a test asks for it, and none of these classes do, so today the native path runs as is.

The smallest fix is to register the shadow on each class with @Config(shadows = [ShadowNativeEngine::class]) and add the Config import. A global robolectric.properties entry would also work, but it would shadow the engine for every test, including any that need the real one. It is better to opt in per class. The same edit goes on every page test that reaches the engine, CoinPagesTest among them. A test should still pass its existing checks with the shadow in place and throw no link error.